The end-to-end facade test for the config poll is tightly coupled to the fake chat server's internals. It reaches into a static list on the server class to confirm that the ping report and the notify report were sent. It can also fail with an exception rather than a clean wait when the FAQ list is not yet ready. The test should check the same outcomes: the server and port are set, the FAQ sets are stored, and both ping reports are delivered. It should do this by asking the running fake server over HTTP, so the test no longer depends on how the fake is implemented.

Right now configPollSetsServerAndStoresFaqs waits for the FAQ sets by chaining `new ContentRepository().getAllFaqs().size() == 4` with two single-FAQ lookups. If getAllFaqs returns null while the store is still being populated, the poll throws a NullPointerException instead of returning false and trying again. I'll pull the list into a local, check it for null, and only then compare its size to 4. The FaqRepository "2001" and LocalContentRepository "1001" lookups stay as they are.

The ping check is the bigger coupling. It imports chatserver.ChatServer and walks its static reports list. It looks for an entry that starts with "report: " and contains the device id, and another that starts with "notify: " and carries the servername 127.0.0.1. That ties the test to the fake's class and field. Instead I'll ask the fake over HTTP at port 8088, under elva/ping/, the same host and port the FAQ URL assertion already expects. The fake can hand back what it has held. I'll read the whole body with a Scanner using the "\A" delimiter. Then I'll check that it contains "report: ", the deviceid for this device, and "notify: ". The check gets looser: it no longer requires the device id to be on the report line itself, and it drops the servername check on notify.

The fake server probably needs a matching endpoint that returns the held reports, and I still need to confirm that. I also need to confirm the endpoint returns something non-empty before the reports arrive, because next() on an empty stream would throw. The separate PingTaskTest covers the parsing of the ping summary and the report contents in detail, so this facade test only has to confirm that both reports arrived. The server, port, FAQ URL, sections, game info and FAQ db key assertions stay unchanged.